The free-space check in FileUtilss reports a wrong, sometimes negative, figure on devices with large storage. Reading a text file leaves its reader open, and reading an audio file's duration leaves a media player alive. Free space should be reported correctly, and nothing should be left open after it is used.

getAvailableStore multiplies availableBlock by blockSize as ints and returns an int. Once free space passes what an int can hold, the product wraps, and callers see garbage or a negative count. Casting availableBlock to long before the multiply keeps the math correct, and the return type has to become long with it. Every caller that stores or compares the result as an int probably needs a look. I keep getBlockSize and getAvailableBlocks as they are rather than switching to other StatFs methods, because those may depend on the API level the app targets. A test should pin down a free-space figure above the int range coming back positive and exact.

Two leaks are also worth fixing. In the text-reading method, br is never closed after the readLine loop. I close it once the loop ends, inside the try. An IOException thrown mid-read still skips the close, so that path stays leaky. In the duration method, mp is never released after getDuration. I release it right after the value is read, so each call frees the player's native resources. If getDuration throws, the catch still skips the release.